The account tests in LoginJobsTest are still labelled with job codes: the class comment says "Jobs A1–A7" and each test method has a comment such as "// A1" or "// A5 by e-mail". These codes point to a numbering scheme that readers of the test suite don't have. They tell a reader nothing about the tests, and they go stale whenever the numbering changes. The test files should describe what each test covers in plain words, with no opaque codes. This should be consistent across the job test classes.

Right now the class Javadoc opens with "Jobs A1–A7:" before listing the areas: first-run agreement, log in by SMS code or password, register, reset password, log out, deregister. Each test method also carries a code comment. The codes run A1 through A7 over firstRunAgreementLeadsToLogin, logInWithSmsCode, logInWithPassword, registerByEmail, resetForgottenPassword, logOut and deregister, plus "A5 by e-mail" on resetForgottenPasswordByEmail. The method names already say what each test does, so the bare codes only repeat an outside numbering.

I'll drop the "// An" comments completely rather than swap them for prose. The method names already carry that meaning, and a one-word restatement would just be noise. The Javadoc gets "Account jobs:" in place of the code range, and the rest of its sentence stays as it is. The e-mail reset comment is the one exception, because it holds real information: the account kept is the address the code went to. So that comment stays, reworded to begin "Password reset by e-mail" so that nothing points back to A5.

The same cleanup goes through the sibling test classes so the suite reads consistently. EventJobsTest loses F1–F6, MessageJobsTest loses J1–J2, MineJobsTest loses K1–K7 and FitnessPathJobsTest loses G13–G15. Where a code led into a descriptive comment or a "rule" note, I keep the description and drop only the code. Other test files probably carry similar labels and still need a look. This is purely a comment change, so test behaviour doesn't move. Running the suite should show the same results, and a search for the old code patterns across the test sources should come up empty.